When someone opens the app fresh without having granted notification access, Home just shows the access header. Nothing takes them through setup, even though the app can do nothing useful without that access. A fresh start of Home without access should open the setup wizard by itself. It should not open again when the screen is only recreated, for example on rotation, and it should never open once access is granted. Separately, the selection bar's mute action should sit on the bar itself on ordinary screen widths, because its icon is what shows whether the app is muted.

Today HomeActivity's onCreate ends by setting up the view model and the list observer. Access is only handled through the header with its grant button, which opens settings and the guide. A new user therefore lands on an empty-looking Home and has to find that button. WizardActivity already exists to walk through granting access, so the missing piece is launching it at the right moment.

I'll put the check in onCreate, gated on savedInstanceState being null and on NotifyUtils.hasNotificationAccess returning false. Then I start the wizard through AndroidUtil.startActivitySafely, the helper used elsewhere for launching. Checking in onResume is the obvious alternative, but it would reopen the wizard every time the user comes back from it, or from settings, still without access. That would trap them. The savedInstanceState guard also keeps a rotation or other recreate from stacking a second wizard on top of the first. Once access exists, nothing launches.

This has a broad effect on the tests. Every test that builds HomeActivity with no access granted now leaves a pending WizardActivity intent. Any test that later reads nextStartedActivity would see the wizard instead of what it expects. So the start() helper in HomeActivityTest should clear the next started activities after setup, with a doc comment saying why. The access-check test builds its own controller, so it clears there too before clicking button_grant_access. The help test in ScreensTest clears the application's started activities before choosing action_help.

The new test should pin all three cases. A fresh build opens WizardActivity by class name. Recreating that same controller starts nothing. After grantAccess, a newly built Home starts nothing either; I'll check that last one on the application shadow.

The selection bar also needs attention. The mute icon carries the app's state, ic_mute versus ic_unmute, so it should show as a bar button at default width and not drop into the overflow. That probably means adjusting the menu resource so mute always shows. Delete and unarchive may then fall into the overflow on narrow screens. The tests should stop clicking those views directly and go through modeMenu(...).performIdentifierAction instead, which works wherever the item ends up. The mute assertion in HomeActivityTest changes to check that the R.id.action_mute view is shown on the bar, and that its first compound drawable was created from ic_unmute. The older check only looked at the menu item's icon, which could pass even while the item sat hidden in the overflow. ArchivedActivityTest gets the same kind of checks for both mute states, and it can drop its w900dp qualifier, since a wide screen should no longer be needed for mute to show.

ArchivedActivityTest now needs modeMenu as well. I'll move it, together with the recursive find helper, out of HomeActivityTest into the shared test helpers and make it take any Activity. HomeActivityTest then imports it and loses the Menu, ViewGroup and ActionMenuView imports, while keeping Toolbar and TextView. In the archived screen the selection bar fades in, so that test idles the main looper for 300 ms before looking up the menu. Without that, modeMenu might find nothing shown yet. MutedAppsActivityTest moves to the real action bar menu the same way, reading the system item's title after each toggle instead of calling the callbacks on a detached PopupMenu.